The tutorial screen crashes when its configuration has an empty set of screens. No image set is picked, and the later image lookups, saving state on rotation, and pausing all assume one exists. With an empty map, the screen should open and rotate without crashing and simply show no image, so a bad or empty configuration can't take down the app.

Right now, when `screens.size() == 0`, the selection code sets `imageSet` to null and carries on. The existing comment already admits that this leaves `currentImageSet` null and that the image lookups below dereference it. On top of that, `onSaveInstanceState` calls `currentImageSet.getId()` with no check. The pause path clears `retentionFragment.progressTimer` and `tickSubject` whenever `!isChangingConfigurations()`, also with no check that `retentionFragment` is set. If setup bails out early, that fragment is probably never attached.

The fix for the empty case is to set `currentImageSet` to null explicitly and return before the rest of the screen setup. I prefer that to guarding each image lookup one by one, because there is nothing meaningful to show anyway. In `onSaveInstanceState` I'll store -1 when no set is shown. The restore side still needs a look to confirm that -1 can't match a real set id and that it falls through to a fresh pick or the empty path. In the pause path I'll add a null check on `retentionFragment`. Tests should cover an empty screens map opening, rotating and pausing without an exception, and a non-empty map still keeping its picked set across a rotation.